The navigation drawer has "Backups" and "Move to a new phone" entries, and picking either one should open its screen. Users need to reach the undo history and the migration flow from the drawer, and the drawer should close once a screen opens.

Today the static setup in MainActivity fills in the toolbar version text and nothing else. The nav_backups and nav_migration_backup menu items probably have no click handling, so the drawer gives users no way into RestoreBackupActivity or MigrationBackupActivity. I'll attach an OnMenuItemClickListener to each item, found through binding.navView's menu. Both entries do the same thing: close the drawer with drawerLayout.closeDrawers(), start the target activity with an Intent, and return true so the click counts as handled. I'll put that in one static helper that takes the activity class, so I don't write the same lambda twice and the surrounding static helpers keep their style.

Per-item listeners are probably simpler than adding branches to a shared navigation-selected handler, though I should check whether the view also has a NavigationItemSelectedListener set, since a per-item listener that returns true keeps that one from running for these items. If R.id.nav_backups or nav_migration_backup is missing from the menu, findItem returns null, so the menu XML needs checking. A test should confirm that tapping each item starts the matching activity and closes the drawer.